Network calls through UrlService keep going to whatever base URL was in effect when UrlService was first touched. A base URL given later, for example through RetrofitClient.init or the test setup, is ignored. Every call should use the current configuration so apps and tests reach the intended server.

Today UrlService stores `RetrofitClient.getApiService()` in a private val. That val is set once, when the object is first accessed. RetrofitClient's own `apiService` is a `by lazy` property, so it is frozen the same way. If init supplies a base URL afterwards, or a test points `watermark.baseUrl` at its stub server, calls still go to the old host. I'll turn UrlService's field into a getter that reads `RetrofitClient.apiService` each time. RetrofitClient's property also becomes a getter over `getRetrofit().create(...)`. Only fixing one side would leave the other still caching. How `getRetrofit` rebuilds when the URL changes still needs a look.

While here, the request maps in `saveWatermarkImage` and `imageVerify` become `MutableMap<String, Any?>`. Probably some `SaveWatermarkParams` fields, such as address, are nullable and won't fit `Any`. A test should open the camera against a stub server set just before launch and check that the requests land there.